Boards that are not square misbehave. Anything with a different number of rows and columns clears the wrong lines, rejects placements in the upper rows and misses free cells when deciding whether a piece still fits. Every board operation should treat rows and columns correctly whatever the board's proportions. Separately, shape definitions saved with Windows line endings should load exactly like the same text with plain newlines.

In Board, a flat cell index is split with i / rows and i % rows. The line scans address grid[rows * row + col]. The bounds check in fitsAt compares cy against cols - 1, and noFitForAngle passes row and column to fitsAt in swapped order. RowClearState repeats the same rows-as-stride mistake. On a square board all of these give the same answer, which is why nothing has shown up. With, say, 6 rows of 4 columns, lines are detected in the wrong place, the top rows are refused, and free cells go unvisited. The fix is to use cols as the stride everywhere, check cy against rows - 1, and pass x = col offset, y = row offset to fitsAt. I'd rather do that than special-case non-square boards, because the grid is stored row-major with cols per row.

The test should use Board(6, 4) so that every swap changes the result. Fill row 1 (indices 4..7) plus one cell in row 0. Then clearFullLines must return 1 and mark row 1, and after clearMarkedLines the only filled index must be 1 * 4 + 2. fitsAt with a single-block shape at y = 2 must pass, because that lands in the last row. With every cell filled except index 3, noFitForAngle must report that a fit exists. For line endings, ShapeSet built from the definitions text with \r\n must give the same cells as the original. The parser probably needs to drop the carriage return, which still needs a look.